Every Robolectric test that talks to the fake API backend repeats the same setup. Each keeps a static ApiBackend field, starts it on a free port and points the app at it in a @BeforeClass, stops it in an @AfterClass, and then builds and signs in a Server by hand inside each test. This copy-paste is error-prone: a forgotten stop or sign-in causes problems. Backend lifecycle and sign-in should come from one shared, reusable piece that each test class declares in one line.

Right now CreateAvatarActivityTest and its siblings (CynoDexFragmentTest, both TelriLiaActivityTest classes, MultipleAvatarCreationServiceTest, MoreInfoDetailFragmentTest and others) each declare `static ApiBackend backend`. They start it with `ApiBackend.start(0).useForApp()` and stop it in an @AfterClass. Each test body then does `new AvatarDetailsActivityTest.Server(backend)` followed by `server.signIn()`. CynoDexFragmentTest even builds two separate Server instances for this. The duplication isn't the test logic. It's plumbing that every file copies.

A JUnit @ClassRule wrapping an external resource fits better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance tree. I'll add a BackendRule in app.backend whose before() starts and binds the backend and whose after() stops it. It also offers `server()` returning an already signed-in AvatarDetailsActivityTest.Server, so callers keep the same `call(...)` API. Each class swaps its imports to BackendRule and ClassRule and drops AfterClass, BeforeClass and, where it's no longer needed, the AvatarDetailsActivityTest import. One point needs a look: whether `server()` should sign in on every call or cache one signed-in Server. Repeated sign-ins are probably harmless, but it's worth checking. The existing tests themselves are the check. They should keep passing unchanged in behaviour: the community lookup, card creation and activity result in CreateAvatarActivityTest should still hit the backend exactly as before.